When a blood pressure measurement is finished, the blood-sugar data screen stays open even though other screens close. Also, if fetching device records times out, the screen does nothing and the user is left waiting. Both cases need proper handling.

In BSGetDatasActivity, onEventMainThread(FinishBPMeasure) is a plain method with no annotation. The greenrobot EventBus in use here finds subscribers through the @Subscribe annotation, not through method-name conventions, so this handler is probably never called. The FinishBPMeasure event then never closes the activity. BPMeasureActivity3 and BPGetAllDataActivity have the same method, so they need the same fix: @Subscribe(threadMode = ThreadMode.MAIN), plus the Subscribe and ThreadMode imports. MAIN keeps finish() on the UI thread, as the old name implies. I'd want to confirm the activity registers with EventBus, or the annotation alone won't help.

In the device callback, CommandGetDeviceRecordsTimeout has an empty body. CommandGetDeviceAllRecordsTimeout already handles a timeout, so I'll call it from there rather than copy its logic, and both timeouts will behave the same. Tests should check that posting FinishBPMeasure closes the activity and that a records timeout goes through the all-records timeout path.